Under Robolectric, the host tests diverge from a real device in two ways. A change notified on a content URI never reaches cursors watching deeper URIs, so lists that depend on those cursors never reload. The screen also has an arbitrary size. Both should behave as on a typical Android phone.

Launch's @Config currently sets only instrumentedPackages, so the native library load for com.torverel.ivorysdk.core is skipped. Everything else is Robolectric's default. Its ContentResolver notifies observers on the changed URI and on its ancestors, but not on descendants. On Android, a change to a series URI reaches an episodes cursor registered beneath it, so a screen whose list watches a deeper URI stays stale under test. I am registering a shadow of ContentResolver that records every observer and its URI in a static map shared across contexts. After the outermost notifyChange, it dispatches to any observer whose URI lies under the changed one. The overloads call one another, so a per-thread depth counter keeps that from happening more than once, and the sender is skipped.

Setting the qualifiers to w411dp-h891dp pins the layout to a common phone's size, so view-based tests see realistic dimensions. A test should show that a list on a deeper URI reloads after a notify on its parent. Tests that relied on the old notification timing, such as the deep-link test, probably need a look.